Loading old save files drops every string field read through the name-checked `readStringField` overload: the method returns true, but the caller's variable never gets the value read from the file. String data should reach the caller, just as it does for the other field types.

Right now `readStringField(String, String)` assigns `readStringField()` to its `TheDataMember` parameter. Java passes references by value and `String` is immutable, so that assignment only rebinds the local variable. The caller keeps whatever it passed in. The same goes for the `null` assignment in the null-delimiter branch and the `""` assignment in the wrong-name branch. The boolean return is the only thing that actually gets out. To fix this I need an argument the method can change in place. A `StringBuilder` works, and it's less clumsy than a one-element array or a holder class. On success I replace the whole contents with the value read. In both failure branches I set the length to 0.

A builder can't be null, so the null-value case now looks the same as an empty string, and the caller can only tell them apart by the return value. Every caller of this overload has to switch to passing a `StringBuilder` and then copy the contents into its real field. I still need to find those call sites. A test should read a save file containing a string field and check that the builder holds exactly that text. It should also check that the builder is empty after a null-delimited value and after a field-name mismatch, and that the return value is false in both of those cases.